The splash H5 ad view gates its WebView interface cleanup on bare API-level numbers. That makes the version window hard to read and check. It should be expressed with Android's named version codes, and its current behaviour must stay exactly the same.

Right now `SplashAdView_H5` enables JavaScript and then checks `11 < Build.VERSION.SDK_INT && Build.VERSION.SDK_INT < 17` before removing the system-injected named objects. The numbers carry no meaning on their own. A reader has to rely on the Chinese comment to know which releases they refer to. I'll swap them for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN_MR1`, which are 11 and 17. I'll keep both comparisons strictly exclusive so the window itself doesn't move, and I'm not touching the removal calls.

I'm doing the same cleanup in `AdFetcherTask`. There the literal 200 becomes `HttpStatus.SC_OK`, which needs an added import of `org.apache.http.HttpStatus`. Nothing should behave differently. A check should confirm the cleanup still runs at API 12 and 16 and still skips 11 and 17.